In the plot screen, the field that holds the page id for the info option is named `formulaId`. It is not a formula id. It carries the raw help page id read from the extras under `RawKey.rawHtmlFileId`, and it falls back to -1. The misleading name makes the info-menu code hard to read. It should be named for what it holds, and the screen's behaviour should stay exactly as it is.

Today `PlotActivity` reads `UiUtils.getInt(bundle, RawKey.rawHtmlFileId, -1)` into `formulaId`. The info option then hands that value to `openInfoPage` unchanged. When the screen opens without extras, or without that key, the value stays -1. The name suggests an index into the formulas, and that is confusing next to the plot data lists `formulaNames` and `formulaCalcs`. I'll rename the field to `helpFileId`. The new name describes the raw HTML page it refers to and still sits apart from the help option's own `R.raw.formula_app_plot`.

This is a pure rename. Because the field is private, every use should be inside this class: the declaration, the assignment in the bundle-reading block, and the comment and call in `onOptionsItemSelected`. I still need to search the class for other uses. The comments that mention the old name need updating too. Nothing else changes: the -1 default, the key, and the call to `openInfoPage` all stay the same. The same naming cleanup is happening in other files, such as `EntryLoader`, `FormulaRegistry`, `UiUtils` and `MathUtil`. No new test is needed. The existing checks should still pass: the info option opens the passed page id, and it passes -1 when no id is given.